The lucky-info change dialog still reads the fragment's remote-resource callback through the old field name `remoteResListener`. In `LuckyFentetraFragment` that field is now `listener`, so this dialog no longer compiles. Update the dialog to use the fragment's current field. The end-callback and reload behaviour should stay as it is.

The dialog handles two item actions through `LuckyFentetraChangeListener.fragment`. In the first, it dismisses and then calls `onLuckyFenteTraEndCallback` on the fragment's `RemoteResListener` if that listener is non-null. In the second, it reloads only when both that listener and `viewModel` are present. Both places still read `fragment.remoteResListener`. The fragment now exposes the callback as `listener`, so these references no longer resolve. The fix is to point both accesses at `fragment.listener`. I leave the null checks, the `ClassCastException` assumption and the reload logic untouched.

I could add a getter on the fragment instead, but the dialog already reaches directly into `fragment.viewModel`. Renaming the access keeps it consistent with that and keeps the change small. I should search the project for any other readers of `remoteResListener` that still need the same update. A test should confirm that the end callback still fires on dismiss. It should also confirm that the reload branch still sets `isPrizeVisible` to true only when both the listener and the view model are non-null.